Constructing an AutoScrollHandler today requires passing a second argument of an odd type, AutoScrollViewPager$1, that does nothing. Callers end up writing `new AutoScrollHandler(this, null)`. The handler should be creatable from just the pager, and the dependency on that unclear helper type should go away.

Right now AutoScrollHandler has a private constructor that stores the pager. A public constructor takes the pager plus an AutoScrollViewPager$1 "marker" that its own comment calls unused and there only to select that constructor. The only caller I need to update, AutoScrollViewPager, builds its handler field with `new AutoScrollHandler(this, null)`. The marker adds an import of a strangely named type and a meaningless null at the call site. Nothing depends on the argument's value, so the cleanest fix is to make the single-argument constructor public and delete the two-argument one along with its import. I won't keep a deprecated overload, because that would keep the dependency on AutoScrollViewPager$1.

AutoScrollViewPager then creates the handler with just `this`. Removing the overload breaks any remaining two-argument call, so I still need to search the project for other uses of that constructor and of AutoScrollViewPager$1 before deleting the type. Message handling stays as it is. A test only needs to show that the handler built from a pager still drives auto-scrolling as before.